The takeaway tests under com.brarorex.pf.wm repeat the same scaffolding in every test class. Each setUp fetches the stub server and separately resets the phone, and each class defines its own private cart() helper that wraps ShopCartDao. The takeaway-local Wm helper also carries general screen helpers: waiting for text, finding a list row, tapping a row, matching toasts and finding a view by its text. Those helpers are not specific to takeaway. I want the takeaway tests to read the way the app's other screen tests do, with one call that gives a clean server and a fresh phone and a single shared cart accessor.

Right now WMActivityTest, DishTest and CheckoutTest all begin with the same two steps: `server = Screens.server()` and then `Wm.freshDevice()`. The second step clears MySharedPreferences, sets the area info to null, deletes the cart, nulls `WMActivity.location`, resets `MainFragment.isLocationed` and enables the network provider. Every test needs both steps, and forgetting the second one leaves state from the previous test behind. I want one call that returns the server and resets the device at the same time, so that forgetting can't happen. Inside Wm, `server()` will call `Screens.server()`, run the existing reset, and return the State. The Javadoc will say that it covers both the server and a new install.

The private `cart()` helpers in WMActivityTest and DishTest are identical; each just builds a ShopCartDao on the application. I'll move one copy into Wm as `Wm.cart()`, and the reset can call it too. The test classes then no longer import ShopCartDao or RuntimeEnvironment. I keep WMActivityTest's own `addFromList`, because it is specific to that class.

Wm also holds `shows`, `row`, `tapRow`, `withText` and `toasts`, and the tests call them all through the Wm prefix. None of them is about takeaway; they deal with activities, list views and toasts. Rather than leave a second copy next to whatever other packages use, the tests should rely on shared helpers. Those are `Screens.showing`, `Screens.find`, `Screens.toast` and the `Browsing.row`/`tapRow` pair, imported statically. `Wm.open()` currently does its own hand-written loop: it waits for 外卖 in `btn_gridview`, then walks the children and clicks `btn_img`. That collapses to `Browsing.menu(launchHome(), "外卖")`. I'll need to confirm that `Browsing.menu` waits for the menu to appear the same way the loop did, or the first test may become flaky. `openAtHepingli` keeps its behaviour and switches to `showing`.

Each helper has to behave the same under its new name. `showing` must wait until the text appears, like `shows` did, and must not assert right away. `toast` should still check that the latest toast matches, and `find` should return the view that carries the text so that `performClick` still works. `tapRow` has to accept both a ListView and the GridView in the address switch test. I also need to check that `row` on `lv_cart` still finds the row after the panel is rebuilt. In the login test, `start(WMActivity.class, new Intent(...))` becomes `start(WMActivity.class)`, so I'll confirm that the one-argument `start` builds the same plain intent. That call was the only thing keeping the RuntimeEnvironment import, along with `cart()`.

The other takeaway test classes get the same treatment, CheckoutTest among them, which also imports `answered` and `intent` from Screens. After that, imports like Callable, Dialog, `waitFor`, ShadowToast, View and ViewGroup fall out of Wm and the tests. The old helper bodies in Wm go away once nothing calls them.

Test bodies keep their expectations: the same texts, the same counts (3, then 2, then 2 in the cart test), and the same server checks on `wmFeedback` and requests. The suite passing unchanged is the check. If a test starts failing on stale area info, a leftover location or cart contents, that means `Wm.server()` is not resetting the phone the way `freshDevice` did.